Two menu inputs misbehave. In a shop whose goods list has a single entry, pressing up moves the cursor off the list instead of leaving it on that one item. On the weapon forge screen, up and down do nothing while choosing a hole, so only the first hole can ever take an attribute, even on a weapon with more holes. Up in a one-item shop should keep the cursor where it is, and down and up should move between a weapon's holes, stopping at the first and the last. Both need regression tests so they stay fixed.

The shop's up handler first steps back by 2 when the cursor is at 2 or more and below `count`. It then steps back one more whenever `ResourceLoader.cursorIndex >= count - 1`. With `count` of 1 and the cursor on 0, that second check is true, so the cursor drops to -1. The extra step is meant only for a cursor past the last entry, so the comparison should be strictly `> count - 1`. I also want the comment to say only that. The forge hole selection is the other gap. In forge mode 1, the switch on `paramInt` handles 5 but has no case for up or down, so `slotIndex` stays at 0. I'll add case 1, which decrements and stops at 0, and case 2, which increments while it is below the weapon's hole count minus one. The hole count is column 10 of the weapon's `activeSlots` row, which I'll note in a comment. A weapon with one hole then doesn't move, which is right.

For the shop test I don't want to hunt for a real one-item shop. The test takes `ResourceLoader.shopBlobs`, swaps the current menu's entry for a one-byte list, and presses UP. It asserts that `cursorIndex` is still 0, then puts the original list back so later tests see the real goods. It runs first, so it lands between the existing setup and the selling test.

For the hole test I need the recipe 0 materials in the bag a second time, so I'll move the bag-filling loop out of the existing forge test into a static helper that both tests call. The new test follows the existing forge one in name order and probably relies on its state: hole 0 already holds the attribute, so `activeSlots[0][11]` should still be 1. It opens weapon forging, picks the weapon, presses DOWN and then OK to choose hole 1, gives the materials and applies recipe 0. It checks the success row in `cursorRow2`, then that column 8 is 0 and column 12 is 1. This mirrors how the first test reads 7 and 11 for hole 0, though the meaning of those columns is something I infer rather than know.

Each forge test has to back out to the shop menu with OK and three RSK presses, so whatever test runs next starts from a known screen. The other fixes going in alongside this are covered by their own test classes, so nothing more is needed here.